Password login on the account login screen does nothing today. In password mode the form shows a mobile number and a password field, but the password is never used, and tapping the password login button has no effect. The button also follows the SMS flow's verifying state rather than the form's own state. The button should be enabled only when the entered number and password pass the form's check and no attempt is in progress. Tapping it should log the user in. Wrong credentials should show the "number or password wrong" message. A new user should be taken on to complete their profile.

Today the password branch of AccountLoginView is a placeholder. PasswordLoginForm takes the AccountViewModel2, binds the number field to its phone state, and keeps the password in a local rememberSaveable that nothing ever reads. In the button's onClick, the chain ends at the smsLogin branch, which calls sendSms, so in password mode a tap falls through and nothing happens. The enabled flag is !accountViewModel.isVerifying.value in both modes. That means the password button's state depends on the SMS flow, and the form's contents play no part.

The state this form needs already exists on SearchResultViewModel. It has keyword and query, now typed as MutableState<String>. It also has isLoading and isLoginEnabled, both starting false. LoginFormValidator is wired to that view model through j_2 kind 16, which reads keyword plus query, so a change to either field runs the check again. So I take that view model at activity scope, as the screen already does for SheetViewModel and AccountViewModel2, and bind the two fields to keyword and query. I don't add a password field to AccountViewModel2, because the validator and the loading flag would then have to be duplicated there. The SMS form stays on accountViewModel.phone, so the two modes no longer share a number field.

The enabled expression now branches on smsLogin. SMS mode keeps !accountViewModel.isVerifying.value. Password mode requires isLoginEnabled.value == true and isLoading.value != true. isLoading and isLoginEnabled are untyped MutableState, so I compare against true explicitly rather than casting. The flag that blocks double taps is the same one the login path sets, so a second tap while a request is in flight can't start another.

For the action I add a private passwordLogin function rather than inlining it in onClick. It builds a JsonBody with the number under "mobileNumber" and the password under "password". It sets isLoading to true and hands PasswordLoginTask two callbacks. On failure it calls generalViewModel.showTemporaryMessage(R.string.number_password_wrong). On success, a user with status 0 goes to "perfectProfileView" and anyone else gets generalViewModel.markLoggedIn(). The task runs in viewModelScope, so it survives recomposition and is cancelled with the view model. That needs the viewModelScope and launch imports. The p0 helper exposes the same scope for compiled callers. The new branch sits after the existing ones, so whatever the first branch of onClick checks still runs first.

There are edge cases. I set isLoading before launching, but I still need to confirm that PasswordLoginTask clears it on both success and failure. If it doesn't, the button stays disabled after a wrong password. The password now lives in the view model instead of rememberSaveable, so it survives rotation but probably not process death. Because the view model is scoped to the activity, the typed credentials also persist if the user leaves this screen and returns. Whether they should be cleared after a successful login still needs a look. Navigation runs from a callback inside a coroutine, so I should check that it happens on the main dispatcher.

A test should pin down the following. The button is disabled while either field fails the validator, and it stays disabled while isLoading is true. A tap sends the number and password under those two keys. A failure shows number_password_wrong. Status 0 navigates to perfectProfileView, and any other status marks the user logged in. SMS mode should still enable on isVerifying alone and still call sendSms.